The anti-addiction code still logs through the older `LgTracer` utility, while other SDK code logs through `com.tortetro.sdkcore.util.Logger`. This file should log through `Logger` as well, so that all SDK output goes through one logger and the older one can eventually go.

Right now `AntiAddictionLogic` imports `com.tortetro.sdkcore.util.LgTracer`. It calls `LgTracer.d` for an unexpected message code in the default branch of the switch, and `LgTracer.e` when a `JSONException` is caught. Newer code such as `SnailLog` and the balance and order helpers already uses `Logger`, so anti-addiction output probably travels a separate path. I will switch the import and both calls to `Logger.d` and `Logger.e`, keeping the same tags, messages and arguments. I'm not using the newer `Logger.debug`/`Logger.error` names that some helpers call, because a straight rename keeps the call shapes identical.

`SnailAntiAddictionFragment` needs the same switch, or the package ends up half-migrated. I still need to confirm that `Logger.e` accepts a tag, a message and a `Throwable` in that order, and to search for any other remaining `LgTracer` imports. A compile check is the real test. At runtime, `notifyResult(FAILED, ...)` should still fire in both paths.